Tapping one contact and then another before the first compose request answers can open the chat screen for the wrong person. Both chat screens then show the second contact's id and name, even though the first reply's thread code belongs to the first contact. Each reply should open the chat with the contact that was tapped for that request, so messages reach the intended person.

Today the click listener stores the tapped contact in the adapter's `sender_id` and `sender_name` fields and then calls the fetch method. That method enqueues `api.getCompose` with the current id. The asynchronous `onResponse` reads those same fields again when it builds the `ChatTestActivity` intent. If a second tap lands before the first reply, the fields have already been overwritten. The first reply then carries its own `msg_tc` but the second contact's id and name. The fix is to copy both values into final locals (`contact_id`, `contact_name`) right after the call is created and before enqueueing. The callback uses only those copies, and the log lines should too.

I'm keeping the fields rather than passing parameters, which would mean a wider signature change. The adapter in the other chat list has the same pattern and needs the same treatment, plus an updated click-listener comment. Repeated taps still send several requests and may open several screens; that is out of scope here. A test should tap two contacts back to back. It should then collect the started intents and assert that each one pairs an id with its matching name, regardless of which reply arrives first.